The loop in BillDocumentOperations that adds the dictionary-ID filter to each table of a bill document is hard to read. It copies the document, the loop index and the ID into extra locals that only rename existing values. Please simplify the loop so the filtering logic is easy to follow, with no change in behavior.

For each table index from 1 through GetTableCount inclusive, the loop now copies billdoc into m, i into curTableIdx and dicID into curID. It then uses those copies to look up the table's prop item and its dic ID field. It builds "<column> = id", wraps any existing non-blank user filter as " and (f) ", and writes the result back through setTableFilter. The copies only rename values, and nothing reassigns billdoc, i or dicID inside the loop. That pattern probably lingers from a time when this body was a lambda or a separate method needing effectively-final captures. Here it just makes the reader track extra names.

I'll drop the aliases and use billdoc, i and dicID directly. I'll keep the metaTable, tablePropItem and idCol locals because they make the chain readable. The bounds, filter text, blank check and setter call stay exactly as they are, and the comment above the loop still describes them. A test should pin the output for dicID 42. A table with no filter should get "<id column> = 42". A table with filter f should get "<id column> = 42 and (f) ". Every index from 1 to the count should be covered.